The row pagination extension on ContentRowViewModel still refers to opaque names: an unclear syntax type, a single-letter accessor for state, and an indexing call on the smart list manager. The loader should be written against the real Orbit syntax type and the smart list manager's named item lookup, so it compiles with the rest of the code and stays readable.

Today requestLoadNextPageForRow takes its syntax parameter as g_2 from an unclear import. It reads the current state through syntax.a(), then finds the row by id in contentRows. When it resolves the session key it indexes SmartListManagerProvider.getInstance() with metaKey. Other call sites are already moving to descriptive APIs, such as requestFocus(0L, id), registerFocusRequester and the pendingRequests property. This extension still relies on names that are hard to read, and probably on names that no longer resolve. I'll type the parameter as Orbit's Syntax<ContentRowState, ContentRowSideEffect>, read syntax.state, and call getItems(metaKey) directly.

The behaviour around these calls stays as it is. The lookup is still wrapped in a try/catch that yields null on an exception, and a missing or blank value still falls back to sourceId. A missing row still hits the early null branch. I still need to check that getItems returns the same kind of value the indexer did, so the blank check keeps working. A test should confirm that a known rowId uses the stored session key, and that a missing key or a thrown lookup falls back to sourceId.